The playlist popup's `setPlayType` decides which order icon and label to show by comparing the play type to the bare numbers 0, 1 and 2. Those checks should use the class's named play-mode values, so they cannot drift from what callers pass in.

Today `setPlayType` stores the value and then compares `playType` against the literals 0, 1 and 2 to pick one of three cases. Those cases set the sequential-play icon with "顺序播放", the list-loop icon with "列表循环", or the single-loop icon with "单张循环". The numbers carry no meaning on their own. The same play modes probably exist elsewhere in the window as named constants `PLAYLIST`, `PLAYLISTLOOP` and `PLAYONELOOP`. If those constants ever change, these checks would silently stop matching, and any other type value would leave the icon and text as they were. I compare against the named constants instead of adding a comment to the literals, so there is one source of truth.

I still need to confirm that those constants are in scope in this class and hold exactly 0, 1 and 2. Some callers may pass raw integers, and they must keep getting the same icon and text. A test should set each of the three constants and check the drawable and label. It should also check that an unknown value changes neither.